The field and constructor parameter names in the connect continuation for the start flow are misleading. A CancellationToken is called connectionCallback in one place and resultCallback in another, and a StartCallback is called options. Anyone reading the connect chain has to look up the types to see what is being passed. The names should say what each value actually is, so the flow reads correctly.

ConnectTask keeps six values and forwards them to connectTask.i.b and then into a ConnectAction chained with onSuccessTask. Two of the names are wrong. The CancellationToken is stored as connectionCallback, and the constructor parameter for it is called resultCallback. The StartCallback is stored as options. Neither is a callback or an options object in the sense those names suggest, so the call into i.b looks like it passes configuration and a listener when it really passes a start policy and a cancellation token. I'll rename them to token and policy, matching their types and their role, and make the constructor parameter names match the fields.

This is only a rename. The argument order to i.b stays the same, the false flag stays, and ConnectAction still gets the same token. Nothing about when ConnectAction runs changes either: it runs only on success, as the existing comment says. Both fields are public, so any other code that reads connectionCallback or options on this class needs to be updated; that still needs a project-wide search. Neighbouring continuations such as ConnectionReportContinuation, ConnectionStartTask, ConnectionEndTask, ConnectRunnable and ProfileUpdateAction get the same kind of renaming so the connect flow reads consistently. No new tests are needed beyond confirming that the build compiles and the existing connect tests still pass.